Fetching a talent's radiko programs fails: building the call for the radiko programs endpoint is rejected by Retrofit, apparently because the user id is declared as a query parameter ahead of the talent id path parameter. The request should build and send the user id, talent id and si_type without callers changing their argument order.

In ITalentProgramsRadikoApi, fetchRadikoPrograms takes the user id as @Query("user_id") and then the talent id as @Path("talentId"). Retrofit does not allow a @Path after a @Query, so the method fails when the call is built, and no radiko programs are ever fetched. Putting the path parameter first would fix it, but every caller passes the user id first and would have to change. I'd rather keep the signature and send the user id in a header, X-Ggm-UserId. The interface gets a short comment saying why. The server has to accept the user id in that header instead of the user_id query, and that still needs checking. Since this drops user_id from the URL, anything that reads or caches by URL may also be affected.

While here, I'm replacing the gsonconverter.GsonConverterFactory import with retrofit2.converter.gson.GsonConverterFactory. The build dependency for that converter probably needs a look. A test should create the Retrofit service, call fetchRadikoPrograms and check that building the request throws nothing. It should also check that the talent id fills the path, that si_type stays a query, that the user id arrives in the header, and that no user_id query remains.